The vocabulary detail screen's code carries needless clutter. A throwaway local holds a sentence string that is used once, and a redundant cast sits on the note editor passed to the keyboard helper. This makes the code harder to read. Simplify it without changing behaviour.

In the sentence loop of VocDetailActivity, each sentence's text goes into a local oddly named textView. That local is passed straight to Html.fromHtml and never used again, and the name suggests a view when it holds a String. Further down, in the branch that switches into note editing, mEdNote is cast to View before it goes to showSoftKeyboard. The cast is probably unneeded because an edit field already is a View. Inlining sentence.getSentence() into the Html.fromHtml call and dropping the cast removes noise. Renaming the local would be the other option, but a one-use temporary earns no name.

The same kind of tidy-up applies in the sibling activities. That covers redundant temporaries, a needless final copy for IELTSActivity's click listeners, and round-trips of ids through strings. Nothing should behave differently. A test would check that sentences still render their HTML and that entering note-edit mode still shows the editor and brings up the keyboard.